The submit-product activity no longer builds against the current section editors. The shipping-method fragment's factory now takes its model under a differently named parameter, and the attribute fragment's factory wants a mutable list. The shipping and attribute editors need to open again with the data they are given.

In SubmitProductActivity, onShippingMethodClick calls SubmitShippingMethodFragment.newInstance with a named argument `model`. That name no longer matches the factory, which now calls it `shippingMethodModel`. onAttributeClick passes a read-only List<DraftEntity.Attribute> to SubmitAttributeFragment.newInstance, which probably expects a MutableList now, likely because the fragment edits the list in place. These calls no longer compile. The fix is to rename the argument and pass `attributes.toMutableList()`.

I would rather copy the list than change the activity's callback signature, because the interface feeding onAttributeClick would have to change with it. A copy also keeps the caller's list untouched when the fragment mutates it. The request codes stay as they are: 12000 for shipping and 9000 for attributes. The same fragment API cleanup touches SubmitProductFragment, where setters become property assignments, so that file probably needs similar call-site fixes. A test should check that both editors open with the passed data and that editing attributes leaves the original list unchanged.